The verse location accessors have unclear names: search results call `a_13()`, `b_5()` and `c_3()` on `otVerseLocation` to get book, chapter and verse. Anyone reading the adapter has to guess which number is which. The search adapter should read them through plainly named book, chapter and verse accessors. Behaviour stays the same: verse references and the "go" fallback still display exactly as today.

In two places the search adapter decides how to label a result row. When the location is non-null, its first value is between 0 and 200 exclusive, and its second value is also between 0 and 200 exclusive, the row shows the second and third values as "chapter:verse". Otherwise it shows the `R.string.go` label. The values come from `a_13()`, `b_5()` and `c_3()`. The text being set shows the second and third are chapter and verse, but the names don't say so. The navigation controllers and the chooser adapters are moving to `getBook()`, `getChapter()` and `getVerse()`, so this file has to follow or it will stop compiling once the old names are gone.

This is a pure rename. I'll keep the null check, the strict `> 0` and `< 200` bounds, the string concatenation and the else branch exactly as they are. Both call sites, the `location` one and the `loc` one, need the same treatment. A test only needs to confirm the display is unchanged: a valid location shows "chapter:verse". A null location, a book of 0 or of 200, and a chapter of 0 or of 200 all fall back to the go label.